The shared playback fields on UI_VideoPlay have names that say nothing true about what they hold. startTime is really a file position the decoder threads may not read past. seekTime is the file length. lastTime, frameTime and elapsedTime are the per-thread seek targets. bufferedTime and seekOffset are the file's start and end timestamps. baos is the voice buffer. Anyone reading the video decode, voice decode, timing or seek-bar code has to learn this mapping before they can follow it. I want these fields renamed to match their meaning, with playback behaviour exactly as it is now.

In the video decode loop, lastTime acts as a seek request: when it is non-zero, the loop resets videoBuffer, seeks the file there and clears the field. The loop sleeps while the file pointer is past startTime, which the timing thread publishes as a read limit. It reports progress as prevPos * 100 / seekTime, so seekTime must be the file length. In the timing thread that field is set from videoFile.length(), which confirms it. The voice thread and the timing thread use frameTime and elapsedTime the same way, each as its own seek target, and bufferedTime and seekOffset hold the start and end "Mtime" values. Because the names don't match any of this, the code misleads readers, and the cause is naming alone.

I am doing a straight rename and not merging the three seek fields into one. Each thread clears its own field after it has moved. A single shared target would let the first thread to act wipe out the request before the others saw it. So I keep three fields, named videoSeekTarget, voiceSeekTarget and timingSeekTarget. The others become readLimit, fileLength, startTimestamp and endTimestamp, and baos becomes voiceBuffer. The zero sentinel meaning "no seek", the Math.max(1L, …) clamp and the pause checks all stay as they are.

In this file the rename has to reach the seek check, the file.seek call, the read-limit sleep, the progress percentage, the inner frame-scan loop condition and the break after it, plus the class comment that names the read limit. The same names change in the voice decode thread, the timing thread, the seek-bar listener and the field declarations. The audio playback thread probably reads baos and still needs checking. Since nothing should change in behaviour, a test should confirm that a seek at, say, 50% still moves all three readers, each one clears its own target, and progress and total duration come out the same as before.